The voicemail AccountSubscriber, like many classes across the codebase, relies on the j$ Optional backport and an unclearly named `aivm` logger. The goal is to use standard Java Optional and Flogger's GoogleLogger consistently, so the code reads uniformly and the odd dependencies go away.

Right now AccountSubscriber imports `j$.util.Optional` and declares a static `logger` of type `aivm`, built through `aivm.i(...)` with the injected class path string. The role of `aivm` is unclear from its name. Sibling classes use `aisw`, `aade`, `Logger`, `LogCategory` or `AppLogger` in the same role. This one class is part of a sweep that moves all of them to `GoogleLogger.forInjectedClassName` with the same path string and swaps `j$.util.Optional` for `java.util.Optional`. Changing the class in isolation would leave the sweep half done. I keep the exact class path string so log attribution stays the same. Using forInjectedClassName matches the factory the other classes now call, which keeps the sweep consistent.

The risk is in call sites. Any code that calls methods on `logger`, here or in other classes that reach the public static field, must accept a GoogleLogger API. That likely means `atWarning()`, `atInfo()` and the like. These still need a look. The Optional swap matters only if Optional values cross into APIs that still expect the j$ type, so those boundaries need checking too. A compile of the module is the main test. A small check could confirm that logging through `logger` is still tagged with the AccountSubscriber path.